The reactive chains that load intensive-study words, article word ids and album hardness call RxJava operators through single-letter names such as e, v, c and M. Nobody can tell from reading them what each step does, and they probably do not match the standard RxJava API. These calls should use the ordinary operator names so the chains are readable and maintainable, with no change in behaviour.

In this model, the word-loading chain turns a null or empty word list into Observable.empty() and otherwise emits each word through e(words). It then wraps each word in a WordWithDate via v, collects the results with M(), and ends in o(). loadWordIds keeps only an Optional<Article> whose get() is non-null using c, then maps it to getWordIds() with v. loadHardness maps an Album to getHardness() with v. The lambdas' Function and Predicate types make the intent clear: e is fromIterable, v is map, c is filter and M is toList. I'm renaming only those calls and leaving every Function and Predicate body as it is. The trailing o() after toList is unclear to me, so it stays for now and needs its own look.

I can't rename letters mechanically across the project, because the same letter stands for different operators depending on context. In the presenters, a is compose with a transformer, but observeOn when given a scheduler. In the presenters d is subscribe, while in the downloader it is doOnComplete. c is filter here but subscribeOn in the downloader. So each call has to be resolved from its argument type, and the presenters and downloader get the same treatment. A test should pin down the behaviour: null and empty word lists still yield an empty list, non-empty lists keep their order and size as WordWithDate items, and an article whose Optional is empty emits no word ids.